On the signature screen, when the signature edit area loses focus and the profile layout is shown again, the toolbar stays in editing mode: the send action is still visible and the edit action stays hidden. Leaving editing should restore the normal edit control and hide send, so the controls match the screen's state.

Two focus-change listeners in SignatureActivity share the same branch shape. When focus is gained they call focusLayoutSig(). Otherwise they only make mLayoutProfile visible again. Entering edit mode probably switches mtvEdit and mtvSend somewhere, most likely inside focusLayoutSig(), but the unfocused branch never switches them back. That is why the send control lingers after the user leaves the field. The fix is to make mtvEdit VISIBLE and mtvSend INVISIBLE in both else branches, next to the existing mLayoutProfile call. I use INVISIBLE rather than GONE so the toolbar layout doesn't shift. I still need to check what focusLayoutSig() actually sets so the two states mirror each other.

I'm fixing both listeners because they are parallel, and fixing only one would leave the same bug on the other input. A test should focus each field and then clear focus. It should check that the edit control is visible, send is invisible, and the profile layout is shown. It should also check that focusing again still brings the edit-mode controls back.